The parental PIN screen, like several other screens in the app, passes bare integers where Android defines named constants. Toasts get a duration of 0, and the editor-action listeners compare actionId against 5 and 6, with only comments to say these mean "short toast", "next" and "done". The literals are hard to read, and the comments can drift away from the code. The goal is for these call sites to say what they mean through the platform's own names, with behaviour unchanged, so future edits don't break them by accident.

In ParentalNewPinActivity there are two Toast.makeText calls with a duration of 0. The first is the general-error branch, where the message contains "Error,". The second is the toast that follows the block ending near the focus-handling setup. There are also two OnEditorActionListener implementations. One checks actionId == 5 and then moves on through the binding. The other checks actionId == 6. Each literal except the second toast's has an explanatory comment next to it. The values themselves are correct: 0 is Toast.LENGTH_SHORT, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. So the problem is readability, not behaviour.

I'm replacing each literal with its named constant and dropping the comments, which the names make redundant. That means importing android.view.inputmethod.EditorInfo. Toast is already used, so LENGTH_SHORT needs no new import. I considered keeping the literals with better comments, or adding local constants. Both would duplicate definitions the framework already ships, and they would still leave room for a typo. Using EditorInfo and Toast directly also keeps this screen in line with the same sweep in other screens: visibility values become View.GONE and View.VISIBLE, toast durations become Toast.LENGTH_SHORT, and the extension renderer mode becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF.

These are compile-time constants with the same values, so the generated comparisons and calls don't change. Edge cases stay as they are. Other action IDs still fall through the listeners. The null-message fallback "Error Submit" stays. showPinError still handles non-general errors. A test, if one is added, should check that IME_ACTION_NEXT on the first field moves focus as before, that IME_ACTION_DONE on the second triggers its path, and that a general error still shows a short toast.